In the camera settings font style screen, each title built by attributedTitle is supposed to preview its own font. Instead, the titles appear in the generic sans-serif-medium family, so users cannot tell the font choices apart. Each title should render in the typeface loaded from the resource id it is given. The colour, size and normal style should stay as they are.

attributedTitle builds a Spannable and sets several spans over the whole text. First comes a FontSpannable wrapping the font loaded through ResourcesCompat.getFont from PhotoSyncApp.appContext. After it come a ForegroundColorSpan, a StyleSpan(Typeface.NORMAL), a TypefaceSpan("sans-serif-medium") and an AbsoluteSizeSpan(24, true). All of them cover the same range with the same flags, so they probably get applied in the order they were attached. The TypefaceSpan is set after the FontSpannable, and it then replaces the paint's typeface with the family, which discards the resource font. That is why every title looks the same.

I can't just delete the family span, because it probably still acts as a fallback if getFont returns null. So I'll move the TypefaceSpan ahead of the FontSpannable, which lets the custom font win when it exists. I also need to check how FontSpannable handles a null font, and whether StyleSpan(NORMAL) does anything to its typeface. A test should confirm that getSpans returns the TypefaceSpan before the FontSpannable, and that a title with a valid fontId draws with that typeface.